In the Wi-Fi scan list adapter, the boolean that decides which signal icon to show is named the opposite of what it means. It is true when the network's first capability tag is ESS or WPS, so the network is shown as "open" and gets the lock-free icon. Yet it is called `secured`, and so is the parameter of the drawable helper. Anyone reading or editing this will likely flip the icon logic by mistake. The naming should match the meaning, and the on-screen result must not change.

Right now `onBindViewHolder` takes the first bracketed tag out of `item.capabilities`. If that tag is ESS or WPS, it changes the label to the `R.string.open` string and sets a local `secured` to true. Otherwise it sets `secured` to false. That flag goes to `getSignalDrawable(item.level, secured)`, and a true value picks the plain icons such as `ic_signal_wifi_4_bar`. A false value picks the `_lock` icons. The behavior is consistent. The name is just inverted, and the existing comment has to admit it by saying "secured is true, which selects an icon without a lock."

I could fix this two ways. I could keep `secured` and invert both the assignment and every branch in `getSignalDrawable`. Or I could rename the flag to `open` and leave the logic alone. Renaming touches only identifiers, so it cannot change which drawable is picked. It also matches the string the code already uses for the label. Inverting means editing eight branch bodies or four conditions, and each edit is a chance to get it wrong. So I rename: the local variable, the parameter of `getSignalDrawable`, and each `if` inside the four signal bands (at least -60, below -60 down to -70, below -70 down to -80, and the rest). I also rewrite the comment so it says the icon has no lock, without the awkward "secured is true."

This doesn't change any edge case. The `substring`/`indexOf("]")` parsing still throws when there is no "]", and the connected-SSID label override is still separate from the icon choice. I'm leaving both alone. `getSignalDrawable` is private, so the new parameter name probably affects nothing outside this class. Still, a quick search for other callers costs little. I'm doing similar cleanup nearby: the channel-score variable in the utils class gets a name that says what it holds, and the HTTP helper gets a more general method name because it returns any response body.

Because this is only a rename, a test should fix the mapping from input to drawable. For "[ESS]" at -65 dBm, it should get `ic_signal_wifi_3_bar`. For "[WPA2-PSK-CCMP][ESS]" at -65, it should get `ic_signal_wifi_3_bar_lock`. It should also check the band edges at -60, -70, -80 and -81, for both open and locked networks.